The multi-image preview needs, for each media page, the link exactly as it appears in the post, so it can be opened in a browser or recognised as a video page. It also needs to know when a metadata lookup has turned that link into a different video or picture. Today the parser overwrites the link once the lookup finishes, so the original is lost. The preview cannot use either address reliably.

The constructor trims the given url and parses it into uri. Per the class's own description, a metadata lookup later replaces url with the media the link points to: the video, else the picture. After that, nothing on the parser remembers what the post actually linked to. So I'll keep the trimmed value in a private sourceUrl at construction. A getResolvedUrl can then return url only when it is non-null and differs from sourceUrl, and null otherwise.

A flag set inside each metadata branch would spread the logic across the host branches. A single comparison keeps it in one place. The cost is that a lookup that lands on the identical string reads as unresolved, which is harmless. One thing still needs a look: whether any synchronous host branch rewrites url for another reason, because that would show up as resolved.

For the per-page links I'll add a static getBrowseUrls. It uses the same getUrlSpans(touit, true) call as extractUrls, so the count and order match one for one, which the adapter relies on when it indexes by position.

Tests should pin down three things: equal size and order against extractUrls for a post with several media, null before any lookup, and the media address after one.